In the menu for choosing which backpack recipe to edit, a click on the player's own inventory can open the recipe editor. Clicking the player inventory slot with the same index as the basic, golden or diamond backpack button opens that tier's editor, just as if the button had been clicked. Only clicks on the menu's own buttons should start an editing session. Clicks in the player's inventory should behave like ordinary clicks and should not open an editor.

The click handler in ChoseCraftingListener decides which tier to open by looking only at e.getSlot(). Slot 10 means basic, 13 means golden and 16 means diamond. getSlot() is an index within whichever inventory was clicked, and while the chooser is open the view holds both the top menu and the player's bottom inventory. So a click on player-inventory slot 10, 13 or 16 matches too. It builds a CraftingEditGUI, fills it from the stored recipe, puts a session into craftingEditor for the player's UUID, opens the editor and cancels the event.

I'll add a check to each of the three branches so it fires only when e.getClickedInventory() is the same object as e.getView().getTopInventory(). I could switch to getRawSlot() instead, since raw slots for the top inventory start at zero and the bottom inventory's indices come after them. But that depends on the menu's size, and the inventory comparison states the intent directly. Comparing by identity should be enough because both references come from the same view. A click outside the window probably gives a null clicked inventory, which can never equal the top inventory, so it falls through safely.

Once none of the branches match, bottom-inventory clicks are no longer cancelled by these branches. Whether the rest of the handler cancels them still needs a look. A test should confirm that clicking top slots 10, 13 and 16 still opens the right tier's editor, and that clicking the same indices in the player inventory neither opens an editor nor adds a craftingEditor entry.